The all-apps scrim can crash the launcher when dock blur is on but no wallpaper bitmap is available. The blur code copies and blurs the wallpaper before it checks for null, so that check never protects anything. The same view also depends on unclearly named helper classes for alpha changes, colour blending and rounding the dock background's corners, and it reaches directly into their fields. Dock blur should skip cleanly when there is no wallpaper. The shelf, dock background, shadow and glow should look exactly as they do now, built on maintained, readable library code.

In `updateDockBlur`, the branch runs only when `Utilities.shouldUseDockBlur` holds, storage permission is granted and `mHasDock` is true. Inside it, the code calls `WallpaperUtils.getWallpaperBitmap(mLauncher).copy(...)` and then `Blur.blur` with the `pages_dock_blur_strength` preference, and only after that asks whether `wallpaper != null`. If the helper returns null, the call to `copy` throws first, so the null check is dead code. The fix is to fetch the bitmap, test it, and do the copy, the strength lookup and the blur inside the guarded block. What the method does when the bitmap is null then falls to the code after that block, which I still need to read to confirm it leaves the dock in a sane state.

The colour work goes through `a_2.c` and `a_2.b`, whose names say nothing. From how they are called, `c(color, alpha)` replaces the alpha byte. `b(fg, bg)` composites the first colour over the second, as in `b(alpha, mRemainingScreenColor)` for the shelf and `b(mEndScrim, bottomGlowAlphaColor)` for the glow ends. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` do the same jobs and take their arguments in the same foreground-then-background order, so each call maps one to one. One difference to check: `setAlphaComponent` rejects alpha values outside 0–255. I need to confirm that every caller stays within that range. That covers `alpha * 2.55` from the drawer colour preference, the interpolation between `mEndAlpha` and `mThresholdAlpha`, and `scrimAlpha` for the glow. The remaining-screen alpha multiplies by `mMaxScrimAlpha` and by 1 or 255 depending on `mSkipScrimBlend`. With blending on it stays at or below 255, but the skip case needs a look.

The rounded dock background is the worst part. It picks `b_2` or `d_2` based on `Build.VERSION.SDK_INT`. It then compares against `dbd.g`, clears `dbd.k`, sets a shader on `dbd.d` from `dbd.e` depending on the static `c_2.a(radius)`, and invalidates. That sequence matches what `RoundedBitmapDrawable.setCornerRadius` does internally: it skips an unchanged radius, drops the circular flag and installs the bitmap shader only for a meaningful radius. `RoundedBitmapDrawableFactory.create` already chooses the right implementation per API level. Using the factory and `setCornerRadius` keeps the same result, lets me drop the `Build` import, and stops the view from relying on field names that could change.

I could instead write small local helpers for alpha and blending and keep only the drawable, but androidx core already provides all three. The launcher probably already pulls it in, though I should confirm the dependency in the build file rather than assume it. Keeping the unclear classes would leave every reader guessing what `g` or `k` mean.

Nothing else in the view's behaviour should move. The glow bitmap gradient, the shadow layers at alpha 61 and 30, the flat-colour fade in `updateColors`, and `getEndScrimWithAlpha` all keep the same values and only change how they are computed. The comment saying that neither option leaves `mEndScrim` at the superclass value stays true.

Tests should pin both halves. With a striped wallpaper set and dock blur enabled, drawing the scrim must succeed and the dock area must show blurred wallpaper. With no wallpaper available, `updateDockBlur` must not throw. With a custom dock colour, the dock background should carry that colour in its body while its corner pixels stay transparent, which shows that the shelf radius was applied. At an intermediate progress, the shelf colour should equal the end scrim at the interpolated alpha composited over the dimmed remaining-screen colour.